The splash screen's view model no longer lines up with the reworked session manager and API error-report models, so the build fails. It needs to keep storing the token before fetching features and keep logging the first API error message to crash reporting.

Right now getFeatures calls sessionManager.setXdToken(token) before building the feature request. The session manager now exposes the token as a mutable xdToken property, so I assign to it directly. The ordering stays as it is: the token is stored first, then getFeatureRequest runs and repository.getFeatures is called. I'm not adding a setter wrapper, because the other view models are moving to property assignment too, such as authenticationToken, user and antiForgeryCookies in LoginViewModel. Matching that keeps the code consistent.

In the error branch, the Crashlytics keys read report!!.messages!![0]?.code and ?.message. The list elements are probably non-nullable now, so the safe call is redundant and I switch to plain member access. The behaviour doesn't change. A null report or null messages still throws on !!, and an empty list still throws on the index. The first message alone still feeds "api_code" and "api_message". A test should check two things: the token is stored before the request goes out, and the first message's code and message are the values logged.